The keyboard service keeps two shift flags, capsLockOn and capsLockOn2. Only capsLockOn is a real caps lock, set by a double tap. capsLockOn2 is just the one-shot shift toggle, and any key press clears it. The near-identical names invite mistakes: a reader can easily assume both are locks and test or clear the wrong one. The second flag should get a name that says it is the ordinary shift toggle. The rename is for readability only, and shift and caps-lock behaviour on every layout must stay exactly the same.

Today the service tracks shift with two booleans. capsLockOn is the caps lock that a double tap sets. capsLockOn2 is the plain toggle: the shift handler (primaryCode == -1) sets it to the inverse of keyboardView.isShifted(), and it is reset to false on every key press near the clipboard-state handling. The shift-state computation ORs it with the editor's caps mode and capsLockOn. The keyboard-type branches use it either together with capsLockOn (types 1 and 2) or alone (types 3, 4, 24, 25). The name capsLockOn2 hides all of this. The existing comment in the shift handler has to explain it.

I want to rename the field to shiftToggleOn. That describes what it holds: a transient toggle, not a lock. Splitting or redesigning the shift state into an enum is tempting, since the two flags plus the editor caps really form a small state machine. That would change behaviour across many layout branches, though, so I'll keep this to a pure rename. The field is private, so every reference should live in this class. I'll still search the whole project for capsLockOn2 to make sure nothing else, such as reflection or a log string, mentions it.

The places to update are the declaration, the shiftState expression that decides whether to call setShifted, the reset on key press, the assignment in the shift handler, the two setShifted calls in the keyboard-type branches, and the comment that explains the two flags. After the rename, that comment can refer to shiftToggleOn as the plain toggle. The ordering matters and must stay put. The flag is cleared before the shift branch runs, and the shift branch then sets it again, so a shift press leaves it holding the inverse of keyboardView.isShifted().

Since nothing changes at runtime, a test should confirm the old behaviour holds. One shift tap shifts a single character and then drops back. A double tap on types 1 and 2 keeps caps on. On types 3, 4, 24 and 25, shift follows only the toggle. Editor-requested caps still shift the keyboard at the cursor.